Creating a consultation currently means building a job object and then calling `run()` on it. That ceremony adds nothing over a plain call and makes the call site harder to read. The wanted outcome: creating a consultation is a single direct call with the request and the commercial repository, and it behaves exactly as before.

Right now `CreateConsultationSynchronizer` builds a `CreateConsultationJob` from the request and `viewModel.commercialRepository` inside `withContext(Dispatchers.IO)` and immediately calls `run()`. The object exists only to be run once. It is probably a class with a single method, and it is better written as a top-level suspend or plain function in `app.repository`. I'll turn it into `createConsultationJob(request, repository)` and update the import and the call site. The surrounding structure stays as it is: the Loading state is set on main, only the job moves to IO, and the later work with `viewModel.key` follows. The function has to keep the same exception behaviour so the existing error handling around this call still catches failures.

Other callers or tests that construct the class will need the same switch, and I still need to search for them. A test should pin down that the repository receives the request and that errors still propagate to the synchronizer.